Items can only carry photos today; any non-picture file is rejected. Users want to attach documents such as a product manual PDF to an item, keep them stored sealed alongside the photos, and open or share them with other apps as the ordinary file under its original name.

Right now the photo store only takes images. `importBytes` returns null for anything that isn't a picture, and `load` can hand back a full image or a thumbnail. A manual or receipt PDF has nowhere to go. I can't reuse the image path, because decoding and thumbnailing make no sense for arbitrary files. So attachments get their own import that takes a source `Uri`, a file name and a label. It stores the bytes sealed in the store's directory under the attachment id with an `.a` suffix, the same way photos are kept out of plain view.

Other apps can't read the sealed file. To open or share one, the store writes a plain copy into the cache under an exports folder, keyed by the attachment id and named with the given file name. It returns a content URI on the store's own authority. That probably means a provider declaration and its paths config need checking too.

The test should pin down three things. The stored file must not contain the plain text. The returned URI's authority must match the store's constant. The exported file must hold exactly the original bytes under the given name.